The local variables in the pinyin spelling tree class are hard to read. The walk-down methods hold the current node in names like `tree1`, `tree2` and `pinyinTree`, which sound like whole trees and sit right next to the `tree` field that really is the root. Anyone reading `getState`, `checkCompleteSpell`, `checkLegalSpell`, `getWordListBySpell` or `findSpell` has to work out each time what these names refer to. I want clear, consistent names for the node being walked, in step with the group tree class. No behaviour may change.

Each lookup method in this class starts from the `tree` field and steps down one character at a time through `children`. `getState` returns ILLEGAL as soon as a character has no child. Otherwise it returns COMPLETE or LEGAL, depending on the final node's `complete` flag. `checkCompleteSpell` and `checkLegalSpell` do the same walk but return booleans. The range lookup and `getWordListBySpell` walk without any checks and read `range`, or call `getRemainPinyinList`. `findSpell` walks down to a node and then collects every complete spelling below it, using a second stack.

The trouble is only in the names. The cursor is called `tree1` in some methods and `pinyinTree` in others. The node popped inside `findSpell`'s loop is `tree2`. These names suggest whole trees, or a numbered pair of trees, when each is really one position in the trie. That makes the loops harder to follow than they should be. I'll call the walking cursor `node` everywhere, and the node popped from the `trees` stack in `findSpell` will be `item`. The group tree class has the same habit, so it gets the same treatment: `node` for the cursor and `child` for the lookahead.

The repeated loop invites a shared helper that walks a path and returns the final node or null. I'm not doing that here. The copies differ in how they fail. `getState` returns ILLEGAL, the check methods return false, and the range and word-list walks don't check at all because their callers have already validated the spell. A single helper would force a choice about null handling in the unchecked walks, and that would change behaviour. A plain rename keeps every branch identical and is easy to review.

Since only names change, the edge cases stay as they are. An empty spell ends at the root, so `getState` gives LEGAL and `checkLegalSpell` gives true. `checkCompleteSpell` returns the root's `complete` flag. A complete node in `getWordListBySpell` returns its own range, even when longer syllables extend it. In `findSpell`, a complete path yields only itself. For an incomplete path, the collection continues below complete nodes in HashMap iteration order. Some methods compare `complete` with `SpellTree.COMPLETE`, others with `true`, and `checkCompleteSpell` returns it directly. I'm leaving those mixed forms alone rather than folding cleanup into a rename.

I have to be careful not to shadow anything. `findSpell` already uses `spell`, `spells`, `stack` and `trees`, and `item` clashes with none of them. Inside that loop, `node` still refers to the starting node, which is pushed once onto `trees` before the loop. The comments that describe the walk still read correctly with the new names. Any other callers are untouched, because no signature changes.

Tests should fix the observable results so they pass the same before and after. `getState` should give ILLEGAL, LEGAL and COMPLETE for an unknown letter, a prefix like "zh", and a full syllable. The empty string should give LEGAL from `getState` and true from `checkLegalSpell`. `checkCompleteSpell` should be false for a legal prefix that isn't a whole syllable. `findSpell` should return exactly the input for a complete path and the set of complete extensions for a prefix, compared without regard to order. On the group side, the tests should check `getWordListByCompleteSpell` and `checkCompleteSpellGroup` for a missing syllable and for a path that ends on an inner node.